The reset-password screen, along with several other screens and helpers, gets its API client through a type with an unclear one-letter name (`m`, from package `d`) and calls a method named `a` to build service interfaces. Nobody can tell from reading it what it is. These call sites should refer to the networking client by its real, readable name so the code can be understood and maintained.

Right now ResetPasswordActivity injects a field `serviceFactory` typed as `d.m` and builds `UserInfoEditAPI` by calling `serviceFactory.a(UserInfoEditAPI.class)` before sending the password update request. Going by how it is used, this is a Retrofit instance: it is injected as a shared client and turns an interface class into a service. So I'll type the field as `retrofit2.Retrofit`, drop the `d.m` import and call `create(...)`. The injected object, the request construction and the async result handling stay the same. I'm choosing to use the real type rather than wrap it in a project interface, because every caller just needs `create`, and wrapping would only hide it again.

The same pattern shows up in UpdatePhoneActivity, HomeFragment, FromMeRemarkFragment, FeedBackActivity and SubscribeManager. Some places, like MyPostActivity and DoctorAnswerFragment, use `e.m` instead, so the whole codebase needs a sweep. The Dagger provider and `ServiceProvider.get` probably need to return `Retrofit` too, and I still need to check that. A test should confirm that injection supplies a Retrofit, and that `create(UserInfoEditAPI.class)` gives a working service that still receives the update-password request.